DrinkItem checks `capabilities.isCreative`, which no longer matches how the codebase names the creative-mode flag. The other item classes have moved to `instabuild`. Drinks should compile against the current capabilities and keep the rule that creative players do not use up a drink. Drinks also need a per-damage-value way for subclasses to declare potion effects.

Right now `onFoodEaten` decrements `stackSize` only when `entityplayer.capabilities.isCreative` is false. The other items doing the same creative check, such as SpawnEggItem and the flint-and-steel variant, now read `capabilities.instabuild`, and HurtByTargetGoal does too. So I am switching DrinkItem to `instabuild` to match. The logic is unchanged: only non-creative players lose a drink. I am not touching anything else in that method.

I also want a hook that says which potion effects a drink with a given damage value carries. I am adding `getEffects(int damage)` that returns a raw `List`, with `java.util.List` imported. In the base class it returns null for every damage value, meaning no effects, so the base drink behaves as before. Callers will probably need to handle null rather than an empty list. Subclasses can override it per damage value.

A test should check two things. A survival player's stack shrinks by one on drinking and a creative player's stack does not. `getEffects` on the base class returns null for any damage value.